The confirm-password screen cannot be opened today. Its openers start it with a ConfirmPasswordInput under "arg.confirmPasswordInput", but nothing stands behind that screen. Opening it should bring up the confirm-password dialog with the passed input. When the Hilt application is present, the screen's members should be injected once the activity has its context, the same way the sign-in help and address screens already are.

The context-available listener currently handles kinds 4, 5, 17, 25 and 27. For each kind, if the application context is a cn.b_2, it casts the owner to that kind's Hilt base and calls its injection method. Kind 6 is not handled. Once the confirm-password screen exists with its Hilt base, ConfirmPasswordBaseActivity, a listener registered with kind 6 would match no branch, and its members would never be injected. I am adding a kind 6 branch alongside the kind 5 one. It uses the same cn.b_2 guard and calls injectMembers on the cast owner. Without the Hilt application, nothing gets injected, which matches the other branches. The header comment also needs 6 in its list of kinds. The number 6 is presumably what the base passes from its constructor, and I still need to confirm that.

The screen itself is a ConfirmPasswordActivity. It reads the serializable extra and hands it to DialogLauncher, so showing the dialog reuses the launcher's existing path and nothing is duplicated. The base also needs a component marker interface. For testing, I want a Robolectric test that builds the activity from an intent carrying a ConfirmPasswordInput and idles the main looper. It should then find "confirm_password_dialog" in the fragment manager and check that the dialog's argument text is "user".